In the list of experiences I've joined and paid for, rows scrolled back into view sometimes look wrong. They borrow the look of whatever row last used that view. The detail button can show another row's text, colour or background. The total price can stay hidden. The status button can stay hidden on "shiwu" (type "1") rows. Each row should look only according to its own data, however it was reached by scrolling, so users don't see wrong buttons or missing prices.

The adapter recycles views through a holder, and the getView branches change per-row view state without always restoring it. Depending on product_type and status, some branches change my_exper_btn_detail's text, colour or background, hide my_exper_price, or hide my_exper_btn_status. A later row that takes no such branch inherits those changes. Type "0" sets no buttons at all, and the code says so. That makes it the clearest case, since any earlier change carries straight over. My guess is that other branches change the detail button or hide the price/status views, and the recycled row keeps those changes.

I'd rather reset the views to a known default before the branching than add an else to every branch. Resets up front hold even if new branches are added later. For the detail button, the default label comes from the layout, so I don't want to hardcode a string. I'll save the original text in the button's tag when the holder is first built, and restore it on every bind. I'll also reset the text colour to black_ixtador and the background to bg_white_solid_black_stroke. I believe those match the layout's defaults, but I should check the XML. The price gets set back to VISIBLE. In the type "1" branch, the status button gets set back to VISIBLE before its text is set, because that branch expects it to show.

Using the button's own tag is fine because nothing else sets a tag on it. I should confirm that. Visibility of the detail button is still left to each branch, so type "0" still keeps whatever visibility the recycled view had. A test should bind a row that changes these views, then reuse its view for a plain type "0" or type "1" row. It should check that the label, colour, background and price visibility are back to their defaults.